The home screen now offers premium modules, "Chat Premium" and "Música Premium", to subscribed users, but the tests never open them. They still expect three pages in the home screen pager. The chat tests also find the "Chat" button only if it is on the visible page, so adding modules can break them. I want the tests to confirm that a subscribed user reaches the premium chat room, which shows its welcome message, and the premium music list, which shows its one song. The tests should reach any module button wherever it sits in the pager.

Today `tocarChat(id)` stores the user id and opens the home screen. It then finds the text "Chat" anywhere in the decor view and clicks it. That only works while the button is on the page the pager is showing. `Prueba.tocarModulo` already handles this better: it turns the pager page by page until `buscarTexto` finds the title, then clicks. With more modules the pager grows (the home test should now expect 4 pages), so a direct lookup is likely to miss. It could also land on "Chat" when I want "Chat Premium", since the titles share a prefix. I still need to check how `buscarTexto` matches text.

I won't copy the paging loop into `ChatTest`. I'll split `tocarModulo` in `Prueba`: one shared helper that takes the `MainActivity` and a title, pages until the button shows and taps it. `tocarModulo` keeps opening the home screen and returning the next started activity. `tocarChat` needs its own instance, because after the tap it waits for either a started activity or a `CustomDialog` (the blocked-user notice) before reading the intent. So `tocarChat` gains a module argument and calls the shared tap helper on its own `inicio`. The existing callers pass "Chat", which keeps the blocked-user, unknown-user and room tests working as before.

For the premium chat, the test first puts the app in the subscribed state that `MainActivity` reads, then taps "Chat Premium" as user u1. It opens the resulting `MainChat`, waits for the `chat_lista` list to fill, and checks that the first item's "texto" is "Bienvenidos a la sala premium". That proves the premium room is loaded, not the normal one. The music test does the same for "Música Premium": it waits for exactly one entry and checks it is "Canción Premium". The subscribed flag is static, so it probably needs resetting between tests; I'll check that `Prueba`'s setup does this so later tests aren't affected.